The client's source is cluttered with local variables that are declared but never read, and with needless copies such as a parameter copied into a new local before use. In the page fetcher these include string buffers, timing counters and flags in the main fetch routine, scratch strings in the status-code and request-building helpers, and a copied string in the URL encoder. The clutter hides the real logic, makes people wonder whether the variables should be used, and buries real compiler and IDE warnings. Please tidy these away without changing any behaviour of page fetching, encoding or header parsing.

The main routine in Page declares a group of locals that nothing reads: fullMsg and tmpMsg, the counters DL and respTime, the flags pageComp and failCode. Inside the branch that handles the status code, resp, dummy, dummy2, fs and ls are declared next to us, but only us and code are used. The non-success path declares an int FL just before closing the socket and returning, and never touches it. ProxyReq declares port_loc and tmp, and paramReq declares tmp and tmp1; none of these is read.

A second kind of noise is a redundant copy. The exception handler creates an empty String and then replaces it at once with e.toString(). The URL encoder wraps its st argument in new String(st) and loops over the copy. getHeader aliases its parameter t as tmp and reads only tmp. Java strings are immutable, so each copy gives exactly the same characters as the original. Reading st and t directly and declaring temp at its first assignment leaves the results unchanged.

I am removing these instead of putting them to use. Some names hint at planned features, such as respTime and DL for timings, pageComp for page completion, and failCode for failures, but wiring them in would change what gets recorded. That is a separate decision and should not be slipped into a cleanup. Failures are already reported through PRLocal.setFailure, and timings through the variables that are actually used (connect, sendTime, FBLatency and overallDL), so removing the unused ones loses nothing. I keep us, code, imgSize, headSize and the other variables that are really used, and I only narrow the declarations that hold them.

The risky part is making sure every removed name is truly dead. The compiler will reject any leftover reference, so a clean build is the first check. Beyond that, I need to confirm that the encoder never reassigns st inside the loop. If it did, reading st directly would differ from reading a copy taken at the start. It only reads st, and the result is built up in modStr. getHeader likewise only reads t while poss and len move forward. In the exception handler, the order of the two substring steps is unchanged. Only the declaration changes.

The same tidy-up fits the related classes, and it is better done in the same pass so the codebase does not end up half cleaned. In OwnSocket, the direct-connection branch has an unused temp, a last_slash, and an r_port that only mirrors port, and its catch block has the same declare-then-assign pattern. In SendAlive, status and str are never read and pgFile is declared empty and then assigned. In Result, parameters are copied into locals under other names, temp is built twice and then ignored, pos merely copies prevP, and tempLine is never read. For Result, renaming the parameters to the names the bodies already use avoids the copy, and the javadoc @param names need to change to match.

Tests should show that nothing observable has changed. The URL encoder should give the same output for strings that mix special characters, spaces and a literal '+': '&' still becomes "%26", and a '+' is encoded before spaces are turned into '+'. getHeader should still return "" until the blank line arrives, and then return the header including its closing blank line. The exception-to-failure-code mapping should still reduce a message like "java.net.UnknownHostException: x" to "UnknownHostException". A full page fetch, both through the proxy and directly, should record the same results as before.